The sign-in screen's password-reset flow handles failures by using the web service's raw failure type directly, under an alias. Only the network and generic error cases reach the user, so service-specific failures are not turned into messages. The presenter should get a small, form-oriented failure type instead. That way every failure shows a readable alert.

Right now MebLoginPresenter imports the web-service model RequestNewPassword under the alias RedeemResult. It switches on Fail.NetworkFail and Fail.Error. UserApi.requestNewPassword hands that raw Fail straight to the caller. Fail also has DataError, NoHaveUser, CanNotSendEmail and UnknownError. The presenter's when has no branch for these, so it probably shows nothing for them. The presenter also depends on transport-layer details.

I'll add a small sealed type with only two cases: a connection error and a server error that carries a message. The alternative is adding branches to the presenter for each service case. That would spread message text into the UI and keep the coupling. Instead, UserManager maps each Fail case to a user message. The interface signature changes to match, so other implementers and callers of requestNewPassword still need a look. A test should check that each Fail case maps to the expected Failure and text, and that Fail.Error passes its message through.